The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to hard-code the same numbers. Every throw site in the entity classes should state its error category by a readable name instead. The numeric values callers receive must not change, so existing handlers keep working. The messages and the conditions that trigger each exception should also stay exactly as they are.

Today this entity class raises TresosDBException in many places with a literal first argument. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, being already saved to another TresosDB or a refs value with neither DB_SAVE_BOTH bit set also throws 3. A parent held in a different database throws 6. A references-only save (refs equal to DB_SAVE_ASSOCIATIONS) on an entity whose m_dbId is still negative throws 8. Every reflective accessor uses 2 when the name is not recognised: the child, reference, association and attribute lookups, including modelGetReferences and the setters and validity and type queries. That covers messages like "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "child is not derived from" IPduToFrameMapping.

The numbers carry meaning only by convention, so the fix is to name the categories on the exception class itself. Judging by the messages, 2 means an unknown or wrongly typed name, 3 a bad argument or missing precondition, 6 a database-consistency problem, and 8 an entity in the wrong state. So I map them to CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE on TresosDBException. Those constants have to hold exactly 2, 3, 6 and 8. I still need to check the exception class to see whether such constants already exist or whether I have to define them. Any other code that switches on these values depends on the numbers staying put.

I could put private constants in each entity class, but the same pattern repeats in DiagnosticStorageConditionNeeds, ObdPidServiceNeeds, the LIN schedule-table entity and others. Per-class copies would drift, and callers still could not refer to them. An enum would be cleaner in principle, but it would change the constructor signature and whatever getter callers use to read the code. That goes beyond what is wanted here. Static int constants on the exception keep the constructor and the caller-facing values untouched.

The edge cases are about sameness. The conditions, their order and the message strings must stay identical. Only the first argument changes. The empty switch in the association lookup still falls through to the throw, as do the validity and type queries. The instanceof guards before casting to IPduToFrameMapping keep producing a TresosDBException rather than a ClassCastException. I must not reclassify anything while I am at it. For example, "Parent element is not part of the database" stays in the database category and "Entity is not persistent" stays in the state category, even where one could argue for another.

Beyond this file, every generated entity class with the same literals needs the same treatment, so the codes read consistently across the model. The template or generator that produces these classes probably needs updating as well, or the literals will come back on the next regeneration. That still needs a look. I will also grep for any remaining TresosDBException constructions with a numeric literal, so none are left mixed in.

A test should pin down that the numeric codes are unchanged. Calling dbLoad on an entity with no id should yield code 3. A refs value with neither low bit set should yield 3. A references-only save on a non-persistent entity should yield 8. Saving under a parent from another database should yield 6. Asking for an unknown child, reference, association or attribute name should yield 2. It should also assert that the messages are unchanged, and that the named constants equal those integers, so a later edit to the constants cannot silently change what callers see.